On the adviser's list of students, a pull-to-refresh or pull-for-more that fails never finishes. The refresh spinner keeps turning, and the next pull does not ask again for the page that failed. An empty reply body from the server crashes the screen instead of counting as a failure. After a pull down clears the rows, the list still shows the old rows until data comes back. When the server refuses to delete a student, the user is told nothing. Failed pulls should end cleanly and be retryable, and a refused deletion should say "删除失败".

Both callbacks in this activity, in deleteAdviserAccount and in download, send responseInfo.result straight into JSONObject.parseObject and call getBooleanValue("success") on the result. An expired session can produce an empty body. With an empty body, parseObject probably yields null, and the call on it throws. So in both places I treat an empty string as "not successful" before parsing. That sends the empty-body case down the existing failure branch, which re-logs in with the saved tell, pass and intent_type.

The failure branch of download calls LoginUtil.setLogin and retries only if it returns true. The login answers asynchronously, so setLogin probably returns false and no retry happens. Neither the failure branch nor onFailure calls listView.onRefreshComplete, so the spinner keeps turning. The page counter also stays advanced. I will complete the refresh and decrement page in both branches, so the user's next pull asks for the same page again. I will also put a comment near setLogin explaining why the retry rarely runs. I am not trying to make the retry reliable here; waiting on the background login would mean changing LoginUtil. I still need to check where page is incremented and decremented, and make sure the decrement matches that in every path.

Deletion has the same shape. When the server refuses, it re-logs in and might retry, but the user hears nothing. I will add a "删除失败" toast after the login attempt, and update the doc comment to say this. In refresh, list.clear() runs without telling the adapter. The ListView then holds a stale count while the request is in flight, which risks an inconsistent-adapter error. So I call adapter.notifyDataSetChanged() right after clearing.

A test should do these things in order. Load two rows. Stop the server and pull down, then check that refreshing ends. End the session and pull up, then expect "网络异常" and wait for the background login to set the cookie store. Pull again and see the two rows. Then end the session once more, long-press a row, choose delete, and expect "删除失败".